The comment above the new-message receiver registration in the chat screen claims the receiver is never exported, which only holds on API 33 and later, so it misleads readers. An unused ContextCompat import also sits in the file. The comment should be accurate and the file clean.

The registration of newMessageReceiver for the "new_message" action passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least TIRAMISU. The comment above it states flatly that the receiver is not exported and only in-app broadcasts reach it. On older versions the other branch probably registers without that flag, which I still need to check, so the claim overstates what the code does. The ContextCompat import is not referenced anywhere in this file. Someone reading it could assume ContextCompat.registerReceiver was meant to cover all versions, but the androidx.core version in use (1.6.0) has no such overload.

I will keep the version check as it is. I will reword the comment to scope the not-exported claim to API 33 and later, and say why there is no ContextCompat alternative. I will also keep the note that the register call and the unregister call in onDestroy must stay paired, and drop the unused import. Runtime behaviour does not change, so the thing to confirm is that the build still compiles cleanly.